The RpaSpacings parameter names are ad-hoc, such as forTextGap, smallPlus, largePlus and extraSmall. They say nothing about relative size. Extra names were bolted on where the order ran out, and extraSmall is 16.dp while small is 20.dp. The spacing scale should use consistent size-ordered names so that callers can pick values without guesswork.

Right now the spacings instance passes RpaSpacings ten named values. Their names do not reflect size: forTextGapMin is 4.dp, forTextGap 8.dp, forTextGapMax 12.dp, extraSmall 16.dp, small 20.dp, smallPlus 24.dp, normal 32.dp, largePlus 44.dp, large 60.dp and extraLarge 120.dp. The doc comment already has to warn that extraSmall is 16 and largePlus is 44. I want a t-shirt scale instead: xxxs 4, xxs 8, xs 12, s 16, m 20, l 24, xl 32, xxl 44, xxxl 60, and doublexxxl 120. The name doublexxxl is awkward, but it avoids inventing a fourth x. Every dp value stays exactly where it was; only the names change.

The RpaSpacings parameters themselves probably need renaming in the theme, and every reader of the old properties needs updating. I still have to check those call sites. The bentleyui Spacings capitalisation changes elsewhere are a separate rename. A test could assert that each new property resolves to its old dp value.